When a user opens the chat for an event, their room entries under "rooms" for that event are sometimes never created. At other times the setup logic runs again every time their room data changes. The result is missing or repeatedly rewritten conversation rooms, mostly the default "00000000" and organizer rooms, so users may not see a chat with the organizer. The room check for the current user should run once per setup attempt. A room should be created whenever no message exists yet at the queried location, so first-time users reliably get their rooms.

Right now, room setup attaches a persistent `addValueEventListener` to rooms/eventId/currentUser.getId(). Its `onDataChange` checks whether the snapshot value is null and then does further reads and writes. Because the listener is never removed, it fires again whenever that node changes. The code writes under rooms/eventId/<userId>/"00000000", which for the current user is probably that same node, so its own writes can re-trigger it. The setup ends up re-running and rewriting rooms. Switching to `addListenerForSingleValueEvent` makes this a one-shot check. A one-shot read fits what the callback does: it decides whether to create rooms, and it does not track live state.

The second issue is in the nested reads of messages/eventId/"organizer" and messages/eventId/"00000000", each ordered by key and limited to the last one. Both test `dataSnapshot == null`. The client passes a snapshot object to `onDataChange` even when the path is empty, so these checks are probably never true and the ChatRoom with id "00000000" and type "organizer" is never written in that branch. The correct test for "no data here" is `dataSnapshot.getValue() == null`, which is the form the outer listener already uses. I'm leaving alone whatever the else branches do when a message does exist.

One edge case remains: a single-value read happening at the same moment as another client's write could still see stale data. That matches how the outer check already behaves, so I accept it. Any other listeners in this class that also write to the node they watch should be checked for the same pattern. A test should pin down two things. First, with no messages under the organizer or "00000000" path, the expected ChatRoom is written once to rooms/eventId/userId/"00000000". Second, later changes to that rooms node do not invoke the setup callback again.